The play screen can end up with its playback status receiver registered more than once, so play, pause and loading broadcasts reach it repeatedly. Its progress ticker also keeps running after the screen closes. The screen should listen once while visible and stop all its work when it goes away.

Right now registerPlayReceiver runs from onResume, and every call adds a registration. The teardown that calls stopTracking and unregisterReceiver(playReceiver) runs in onStop. These callbacks are not paired. An activity can go through onPause and onResume many times without reaching onStop, for example when a dialog or another window partly covers it. Each of those resumes stacks another registration, but only one is removed later. I could guard with a "registered" flag, or move registration to onStart. Moving the teardown to onPause is the simpler fix. It mirrors onResume exactly, so registering and unregistering always pair up. I also update the comment in registerPlayReceiver so it names onPause.

Separately, progressRunnable reposts itself on handler while a song plays. Nothing cancels it when the activity dies, so it can keep ticking against a destroyed screen. I remove its callbacks in onDestroy, before the bitmap is recycled. A test should repeat pause and resume cycles without a stop, send one status broadcast, and check that it is handled once. It should also check that no progressRunnable is still queued after the activity is destroyed.